On the record screen for a story, each part's row does not show how long that part's video is, so a user can't tell how much time a take has to fill before they start recording. Each row should show its video's total length in seconds, in the form "共2秒". The existing test of the record screen should check this.

The test drives the story's home until its parts are listed. It then waits until the part's record button, iv_record_btn, is shown and clicks it, and the recording goes on from there. Nothing on the row tells the user the video's length. So I need a duration label in the part row's layout, tv_total_duration. The adapter or the fragment that binds each part must fill it from the part's video duration, formatted in whole seconds as 共N秒. Where the duration comes from, whether the part's metadata or probing the video file, still needs a look. I also need to check how fractional seconds round, and what the label shows when the duration is unknown, so the row never reads 共0秒 by mistake.

In the test, I put the assertion right after waiting for the record button, because the row is bound by then. I take the first tv_total_duration the screen finds and expect "共2秒" for the fixture part. That pins down both the format and the value. The class comment also gets updated to say that each part shows its video's length.